The offline-warning view in the network settings code uses bare numbers where the Android framework has named constants. It passes -1 when centring the inflated layout vertically, and it compares the SDK level against 10 when choosing which settings screen to open. The comment has to explain the -1. Readers should be able to see the intent directly, with no behaviour change.

Right now the constructor inflates `network_not_connection` and adds a `CENTER_VERTICAL` rule with the literal -1, backed by a comment saying -1 means `RelativeLayout.TRUE`. `onClick` sends the user to `Settings.ACTION_SETTINGS` when `Build.VERSION.SDK_INT > 10` and to `ACTION_WIRELESS_SETTINGS` otherwise. Both literals work, but the reader has to know the framework values to follow them. I'll use `RelativeLayout.TRUE` in the rule and `Build.VERSION_CODES.GINGERBREAD_MR1` in the comparison. That constant is API level 10, so the strict greater-than still draws the line in the same place: 11 and up get the general settings screen. The layout comment no longer needs to explain -1, so I'll cut it to say only that the layout is centred vertically.

This is a readability change only, with no behaviour change. I could have just kept the literals and relied on the comments. Named constants are better because the comments can drift out of date, and the constants can't. Nothing else in this class needs to change for it. If tests exist, they should confirm that the view is still centred vertically and that the intent chosen at API 10 versus 11 is unchanged.